When the 未结束骑行 prompt is up for a ride left paused, and the session resumes that ride in the meantime (as GPS auto-resume does), tapping 继续骑行 continues the ride from its old paused snapshot. Its clock then stays stopped. The continued ride should reflect its current state and keep counting.

Today, choosing to continue the unfinished ride clears the prompt flag, marks the restore as under way, and launches StartRouteCoroutine with the `record` captured when the prompt was raised. While the user looks at the prompt, the session can pause or resume the ride. GPS auto-resume does exactly that. So that record can be stale: it may still say paused after the session has already resumed the ride. The restore then rebuilds the ride as paused, and elapsed time stops advancing.

The fix is to re-read the presentation from `repository.loadPresentation()` right before starting the restore. If nothing comes back, I fall back to `record`, so a missing store entry behaves as it does now. I prefer this to watching the session for changes while the prompt is open, because the moment of the choice is the only point where the state matters. `state` is still passed as before; whether it can also go stale needs a look.

The test should cover this scenario. Pause a ride, then open a fresh activity. Reset the tracker to mimic a new process, and call `sessionController.resumeRide()` while the prompt shows. Then tap 继续骑行. After that, elapsed seconds must grow with advanced time, and the control must be ACTIVE.